The problems description view leaks SWT fonts. Each time it renders a problem's details, it creates new Font objects for the title, the bold headings, the time line and the body text, and it never disposes any of them. Showing many problems, or refreshing the view often, keeps using up operating-system graphics handles. On some platforms this can end in handle exhaustion or rendering failures. The view should reuse its fonts while it is open and release every font it created when it closes, and the rendered text should look exactly as it does today.

Right now the rendering code in ProblemsDescriptionView builds a StyleRange for each section of the StyledText. For each one it calls new Font(text.getDisplay(), fontData.getName(), size, style): 16 bold for the details title, 14 bold for the title and time lines, and 14 normal for the details body. These fonts are handed to the style ranges and never kept anywhere, so nothing ever disposes them. In SWT, a Font wraps a native resource that the caller owns, so every render leaks handles. The two 14-bold fonts are separate allocations even though they are identical.

Only three distinct fonts are ever needed, so I'll keep them as fields: detailsTitleFont, boldFont and normalFont. Each is created lazily the first time it is needed and reused after that. The title and time sections can share boldFont. Lazy creation keeps construction in the same place it is now, where text and fontData are already available. A JFace FontRegistry or a ResourceManager would also work, but for three fixed fonts the fields are simpler and keep ownership plain.

To release them, I'll override dispose() on the ViewPart. It disposes each font that is non-null and not already disposed, then calls super.dispose(). The null check covers a view that closes before anything was rendered. A StyledText that still references a font must not draw after that font is disposed. Since the part's dispose runs when the view closes, that should be fine, but it is worth a glance. Fonts are only created when first needed and never re-derived, so if fontData could change while the view is open, the cached fonts would go stale. From this code it looks fixed once set, which is probably true, but I should confirm.

A test should render several problems in a row and check that the same Font instance is reused for each section, with title and time sharing one. It should then dispose the view and check that all cached fonts report isDisposed(). A second test should dispose a view that never rendered, to make sure no exception is thrown.